The core ad-unit type that the full-screen ad classes and the mediation ad view use is being moved to the SDK's config model. That model names its fields differently, for example the ad unit id and the bid coefficient. Until the full-screen ad classes follow, they still point at the old type and its field names, so the SDK won't build. They need to read the same ad-unit config the rest of the core uses, without any change in how floors are worked out, tracked or logged.

This class keeps an adUnitConfig typed as AdUnitInfo. In the load path it gets a floor from AdRegistry.floorFor(bidPrice, config.coefficient) whenever bidPrice is nonzero. It then passes adUnitConfig.unitId to AdRegistry.trackFloor and AdEventLogger.logLoad. The core model has become AdUnitConfig. In it the Crackle ad unit id sits in the field b; the InAppBid comment calls it "AdUnitConfig.b". The coefficient is probably co now. So the old imports and field reads no longer line up with the type the registry hands out.

My fix is to retype the field and follow the new names: b for the id and co for the coefficient. I'm not adding a compatibility wrapper or an adapter type. The sibling full-screen classes and the mediation ad view switch to AdUnitConfig directly, and an adapter would be a second model to keep in step. The logic stays as it is. A zero bid still leaves the existing floor alone. The load id is still the millisecond timestamp, so two loads in the same millisecond can still share an id. The floor is still tracked after the load call.

CrackleRewardedAd and CrackleInterstitialAd need the same edits. The mediation ad view also needs its reads moved to b, l and ch. I should also check that co in the config that floorFor receives has the same meaning as coefficient did, and I still need to look at that. A test should load with a nonzero bid and check that the tracked floor uses co. It should also check that trackFloor and logLoad get the id stored in b, and that a zero bid keeps the sfp floor.